Several data-binding classes, MovieDetailInfoBinding among them, can only be built by a caller who has already found and passed in every child view. No constructor takes just a binding component and the inflated root view. That means generic inflation paths cannot create these bindings. Each class should be constructible from a root view alone, with its child views located, wired up and bound automatically.

Today MovieDetailInfoBinding has only the field-by-field constructor. It takes an Object component, the root, the ConstraintLayout, six TextViews and a divider View, and passes them all to MovieDetailInfoBindingBase. Whoever creates it must look up each view first. I want a public constructor taking a DataBindingComponent and the root. It calls mapBindings over 8 slots and delegates to a private overload that takes the resulting Object array. That overload casts each slot to the right type and forwards it to the existing constructor. Slot order does not follow parameter order: country is slot 6, genres 2, rating 4, releaseDate 5, runtime 7, movieInfo 1, divider 3. Getting these indices wrong would bind the wrong text to the wrong field. After delegating, I clear the tag on every mapped view so leftover layout tags don't linger, then call setRootTag(root) and invalidateAll() so the first bind runs.

This needs the DataBindingComponent import. Passing it into the existing Object-typed parameter is fine. The other binding classes get the same treatment with their own slot counts. Some pass a sparse id map to mapBindings where their layout uses one; this class passes null. A test should inflate the layout, build the binding from the root, and check that each field refers to the expected view and that the tags are cleared.